The snake game screen misbehaves in several ways. Returning to the game after it goes to the background does not reliably restart the animation loop, and the loop can keep running while the screen is paused. The view can also crash when the no-title window feature is requested after the activity content already exists. Pausing does not always release the bound services and the broadcast receiver. The "no notification preference" case crashes instead of playing the default sound. Saved opponent records store the opponent's ID where the name belongs. All of these should behave correctly.

Here is what SnakeFragment does now. In onCreateView it calls getActivity().requestWindowFeature(Window.FEATURE_NO_TITLE) inside the broad try. When the activity content is already set, Android throws an AndroidRuntimeException. That skips getWindow().setFlags and everything after it in the block. The fix is to wrap only that call in its own try and catch AndroidRuntimeException, so the fullscreen flags and the rest of the view setup still run. The requestWindowFeature call is best-effort anyway, so swallowing that one exception type is appropriate.

The game loop runs on snakeHandler with snakeRunnable posted at a 40 delay. At the moment it is posted once after initGame() and nothing stops it. onPause never removes the callbacks, so the runnable keeps firing in the background. Nothing reposts it in onResume, so after resume the loop may be dead or, with a repost, doubled. I will call removeCallbacks in onPause. In onResume I will remove the callbacks and then repost, but only when mv is non-null and already measured (getWidth() > 0), since before layout the initGame path handles the first start. Before the initial post I also remove any pending callbacks, so a stale runnable can never leave two loops running.

onPause currently unbinds and unregisters only behind mBound, and separately behind wBound plus a DB lookup on wifiModePlayerId. The receiver can be unregistered twice, which throws, and the broad catch then swallows it. Or the receiver is never unregistered when neither flag is set. The flags can also get out of sync with the real binding. The simplest robust approach is to attempt both unbindService calls unconditionally, catching IllegalArgumentException for a connection that was never bound. Then both flags are reset, and the receiver is unregistered exactly once at the end. This also drops the dbc lookup from the pause path. If the receiver was never registered, that last call still throws into the outer catch. Since it comes last, nothing is skipped.

The notification branch calls notificationAction(...).equals(null). That either throws a NullPointerException on a null result or is always false. It has to be a == null comparison so the default sound "7" plays. In the queryValues map, "opponentName" is filled with opponentId, an obvious copy-paste slip, so it should take opponentName.

Tests should check four things. Pausing and resuming leaves exactly one active game loop, and no loop runs while paused. Pausing with neither service bound, or only one, does not throw and clears both flags. A null notification preference plays sound "7". The stored opponent record carries the name rather than the ID. Whether mBound's use for setSendToServer before unbinding still matches the intended ordering probably needs a look.